Several Robolectric test classes each carry their own copy of an after-test hook that clears the static preferences holder, so the next test's application opens its own preferences. Every new screen test has to remember this. The cleanup should happen automatically for any test that already uses the shared Koin rule.

Today HomeBridgeTest, and likewise HomeTranslateTest, StartupAdTest and WordNotificationFlowTest, each declares an @After method. It sets AppPreferences.preferences and AppPreferences.editor to null, because the screens keep the preferences in a static holder. Otherwise a later test's application would reuse a stale instance. Each of these classes already applies KoinRule, whose finished() stops Koin for the same reason: per-test application state must not leak. Folding the preference reset into that rule removes the duplication. It also means any new test that applies KoinRule gets the reset without having to remember it.

A separate rule would work, but every class would then need to apply two rules. The Koin rule's job is already "reset static app state after each test", so I extend it and update its doc comment. In each test class I drop the @After method and the now-unused After and AppPreferences imports. TestWatcher.finished runs whether a test passes or fails, so the reset still happens after failures. The existing tests should keep passing in any order, and that is what pins this behaviour.